On the home screen, the image slider keeps paging after the user switches to another tab, because its timer never stops. Also, if the slider request returns after the user has left home, handling the reply can crash. Leaving home should stop the slider cleanly.

The slider's auto-scroll schedules an anonymous Timer. Its TimerTask runs on the timer thread and posts `update` to the handler every 3000 ms, after a first delay of 3000 ms. Nothing keeps a reference to that Timer. So when the fragment's view is destroyed, for example on a tab switch, the task keeps posting page changes to a view that is gone. Separately, the `homeSlider` success callback runs whenever the reply arrives. If the fragment is already detached, the work after parsing probably touches `requireActivity` or views and throws.

I'll keep the Timer in a `timer` field and cancel it in `onDestroyView`. Cancelling there, not in `onDestroy`, ties it to the view's lifetime. If the view is rebuilt, the timer is created again with it. In the callback, I return early when `!isAdded`, after hiding the progress bar. Tests should check two things. After leaving home and waiting past one 3000 ms tick, the pager's current item is unchanged. And leaving home while the slider reply is still held back does not crash.